When several pictures are attached to a note of an overtime request, the upload sends every part with the contents of the last picture, so earlier pictures are lost. Each uploaded part should carry the picture that was actually picked for it.

In NotePresenter each picked image is compressed into bos, written to newFile through fos, and then wrapped with asRequestBody on that file. The body only points at the file path and does not read it until the upload runs. By then the next image has overwritten the same file, so every part ends up with the final image's bytes. The part names ("file0", "file1") and the file-name fallback are fine. Only the content is wrong.

Giving each image its own file would also work, but then there are more files to clean up. The compressed bytes are already in memory in bos, so I'll build the body from bos.toByteArray() with toRequestBody. I'll keep the same media type and keep writing the file, since other code may still read it. A test should pick two pictures of different colours on one note and check that each is stored once with its own colour, decoding the uploaded bytes under native graphics mode.